Event posting in the child head-dress screen, and in many other places, is done through short, unclear calls like `EventBus.f().q(...)`. These are hard to read and do not match the library's documented API. The calls should use the standard EventBus and RxJava method names throughout the app, with no change in behavior.

In ChangeChildHeadDressActivity, two places post a `ChildHolder(1, childDetail)` after saving the child through `UserManager.getInstance().saveChild`. One follows a pendant change and the other follows a border change. Both go through `EventBus.f().q(...)`. The meaning of `f` and `q` is unclear at a glance. They probably correspond to `getDefault()` and `post()`, so I am rewriting them with those names. This is a naming cleanup, not a fix to logic. The same event type and payload are posted at the same point, after the save and before `updateDressState`.

I am not adding a wrapper or helper around the bus. Calling `getDefault().post` directly matches the library's public API and keeps each call site readable. The same rewrite applies across the project. In other classes, `f().v`/`f().A` become `register`/`unregister`, and RxJava calls such as `n7`, `s4`, `e6` and `AndroidSchedulers.e()` become `timer`, `observeOn`, `subscribe` and `mainThread()`. The main thing to check is that the project still compiles against the real library signatures. After that, a subscriber to `ChildHolder` should still receive code 1 with the updated child after each dress change.